When the game plug-in is not installed, opening the game player bridge activity crashes instead of closing quietly. The loader hands back no fake activity, and every later lifecycle or key callback then fails on it. The activity should simply close when the plug-in is missing. The game should start normally once the plug-in has been installed.

Today X5GamePlayerBridgeActivity asks QBGamePlayerLoader.getInstance().createFakeBridgeActivity(this) for a delegate in onCreate. It then forwards onCreate, onDestroy, onResume, onRestart, onStop and onKeyDown to mFakeActivity without checking it. When the plug-in is absent the loader can return null, so the first forward throws. I want onCreate to call finish() and return right away when the delegate is null. That avoids faking an empty screen or retrying the load.

Finishing in onCreate does not skip the rest of the lifecycle. The system still calls onDestroy, and maybe other callbacks, on a null field. So each forward needs its own null guard. For onKeyDown I treat a missing delegate as "not handled", so the fallthrough to the base behavior stays unchanged. X5GamePlayerActivity has the same shape and needs the same guard in onCreate and onDestroy. A test should build that activity with the plug-in jar deleted and the loader's cached fakeActivityManager cleared. Running create then destroy, it should check the activity is finishing without throwing. After the jar is put back, a fresh launch should render the game JSON.